The job list fragment in `app.welmerix` is still called `WelmeRixFragment5`, a name that says nothing about what it does. Rename it to `JobFragment5` so readers can tell that it is the job screen. Every caller, including the click dispatcher's date-picker branch, should keep working unchanged.

In `ViewClickDispatcher2`, branch 7 casts `target` to `WelmeRixFragment5`. It then opens `AppUtils.showDatePickerRange` starting from `Date().getTime()` with `JobActionHandler(fragment, 3)`. The fragment holds the job adapter, the planned-grid dropdowns, replanning and the job list responses, so its current name hides its role. I'm renaming the class itself to `JobFragment5` rather than adding a typealias. A typealias would leave two names for the same thing and keep the unclear one in use.

Behaviour must stay the same. The only edits here are the import and the cast in branch 7, and the same type-only edits go in every collaborator: `ActivityDropdownCallback`, `GenericResponseHandler`, `DropDownSelectListener`, `JobListResponseHandler`, `ReplanSubmitListener`, `PhoneCallPermissionCallback`, `LocationPollTask`, the adapters, the dispatchers and the response handlers. In `ResponseHandler` the fragment tag string "WelmeRixFragment" stays as it is, so back-stack lookups by that tag keep working. Reflective or string references to the old class name still need a search. A build plus a smoke test of the branch 7 date picker should confirm nothing regressed.